The profit review screen no longer compiles. The shared date-picker helper and the base fragment class now live in different packages, and the helper's entry points and listener callbacks have clearer names. The voucher adjustment lookup and the header typeface field have also been renamed. The screen has to follow these renames so the app builds again. Its behaviour should not change: date fields still open a picker, the preset-period spinner still fills both dates and reloads, voucher sales and redemptions still cover the chosen range, and the two tip headers keep their typeface.

The profit review fragment imports `app.base.BaseFragment` and `app.ui.ViewHelper`. It wires its inputs through helper calls with unclear one-letter names: `ViewHelper.g(presetSpinner, getActivity(), this)` for the preset spinner, and `ViewHelper.b(...)` on the start and end date inputs. It implements two helper callbacks. `resetPreset()` reloads the profit and sets the spinner back to position 0. `onDateRangeSet(start, end)` writes both dates into the inputs and reloads. When loading, it sums adjustment amounts from `GiftVoucherDao.findAdjustments(startDate, endDate, false)` into `voucherSales`. It styles the two tip headers with `BaseApplication.headerTypeface`.

The helper now sits in package `ui` and the base fragment in package `base`; other screens such as the pet fragment and the term review activity already import them from there. The helper exposes a `BookingChangeListener` with `onDateSet()` and a `DateRangeListener` with `onPresetTermSelected(Date, Date)`. It offers an overloaded `setupDatePicker`, and the picker calls `listener.onDateSet()` after writing the picked date into the field. None of the fragment's old names resolve anymore, so I rename each reference in place: both imports, the spinner call to `bindPresetSpinner`, both date calls to `setupDatePicker`, the two overrides to `onDateSet` and `onPresetTermSelected`, the DAO call to `findBetween`, and the typeface field to `georgiaTypeface`.

I am keeping this a mechanical rename rather than adding wrappers or re-wiring the screen. The bodies of both callbacks stay as they are. `onDateSet` still calls `loadProfit()` and then `presetSpinner.setSelection(0, true)`, and `onPresetTermSelected` still formats the dates with `StringUtil.formatDate` before reloading. For the date inputs I use the two-argument `setupDatePicker(view, listener)`. It defaults to not clearable, not past-only and no weekday, so the field shows the plain formatted date that `loadProfit` probably parses back. This fragment sets `startDateInput` to `InputType.TYPE_NULL` itself, and the helper now does the same and also turns focus off, which should be harmless. I still need to check that `bindPresetSpinner` takes the same arguments and calls `onPresetTermSelected`.

Two renames need a closer look before I trust them. First, I need to confirm that `findBetween` with the trailing `false` has the same meaning as the old adjustment lookup, so `voucherSales` covers the same records. Second, I need to confirm that `georgiaTypeface` is the typeface the headers used before and not a different face. The class declaration's `implements` clause names `ViewHelper.Boo…`, which is probably `BookingChangeListener`. With the import moved it should resolve to the new nested interface, but I will check that the full clause also names `DateRangeListener` so both overrides bind.

A test should pin down four things. Picking a date in either field writes the formatted date, reloads the profit figures and returns the spinner to position 0. Choosing a preset term fills the start and end inputs with the formatted range and reloads. Voucher sales equal the sum of the adjustment amounts in the range. The screen builds against the relocated helper and base class.